The two pin-cycling methods for the Arduino board window, RealInputAnaDigChoise and RealInputDigPwmChoise, have misleading parameter names. The mask named "OFF" is the bit that switches a pin to a real input, and the two string parameters are named like pin labels (RA0/RA1, D0/D1) when they are really the "simulated" and "real" forms of the value. Anyone reading or calling these methods has to reverse-engineer what each argument means. The parameters, and the comments that refer to them, should be named for what they do. No behaviour should change.

Both methods take a counter, two masks, two strings, a label and a text field. In state 1 the analog method sets RealInput_A from RealInput_RA1 and ORs Mask_OFF into RealInput_A0_A5 before sending "RAN". In state 2 it uses RealInput_RA1 again, clears the analog bit and ORs Mask_OFF into RealInput_D14_D19 before sending "RDA". In state 3 it takes RealInput_RA0. The digital method does the same with RealIO_D1 in states 1 and 2, RealIO_D0 in state 3, and Mask_OFF ORed into RealInput_D0_D13 before the last "RDG" of states 1 and 2.

The names are the problem. Mask_OFF is only ever used with |=, so it is the bit that turns the pin on. Its partner Mask_AND is already named for the operation it is used with, and that is the convention worth following. RA0 and RA1 read like analog pin names, and D0 and D1 look exactly like Arduino digital pins 0 and 1. In fact they are the value handed back when the pin returns to simulated and the value handed back while it is real. The doc comment says states 1 and 2 return the "1111" form and state 3 the "0000" form, which fits an off/on pair. I will rename Mask_OFF to Mask_OR, RealInput_RA0/RA1 to RealInput_Off/RealInput_On, and RealIO_D0/D1 to RealIO_Off/RealIO_On.

I thought about renaming Mask_AND as well, to something like an inverse mask. It already describes how it is used and pairs naturally with Mask_OR, so I will leave it. I also considered folding the two string parameters into one boolean or deriving them inside the method. That would change the signature and the callers, and this is meant to be a pure readability fix, so the arity and order stay the same.

Everything else has to follow the new names. The leading comment of the analog method mentions Mask_OFF, and so does the Javadoc of the digital method. Both need updating, or they will describe parameters that no longer exist. Every use inside the state branches changes too. Java parameters are positional, so callers passing values by position should compile unchanged. I still want to search the class for any other reference to the old names, including comments elsewhere, so nothing is left stale.

Because this only renames, the edge cases should behave exactly as before. A teller outside 1 to 3 still leaves RealInput_A or RealIO_D null and sends nothing. The saved background colour in the label's client property is still restored in state 3. State 2 still sends the cleared mask before the re-ORed one, so a pin is never flagged in both analog and digital masks at once. For the digital method, the receiver still gets the two "RDG" messages. I will re-read each branch after renaming to make sure the "Off" string went only to state 3 and the "On" string to states 1 and 2. Swapping them would be an easy, silent mistake.

A test should pin the behaviour down independently of the names. For A2 with mask 4 and 0x3b, starting from A0 already real, state 1 should send "RAN5" and state 2 should send "RAN1" before the "RDA" message. For D3 and then D5, the result should be "RDG40". The returned arrays should carry the on string in states 1 and 2, the off string in state 3, and null for any other counter.